CirclePointIndicator reads its custom XML attributes (dark color, light color, point radius) through a styleable holder in a separate resources package, not through the app's own generated resources. That couples the widget to an unrelated module. The widget should resolve its attributes from the application's own resources so it builds cleanly within the weather app, with unchanged styling behaviour.

Right now the constructor path calls obtainStyledAttributes with WidgetEnvironment.CirclePointIndicator and reads the dark_color, light_color and point_radius indices from that same class. It takes resource IDs with a -1 default. Only values greater than zero override the paints and radius. Otherwise the comment says it falls back to white, gray and a 15 px radius. The only problem is where the styleable array and index constants come from. They point into app.resources3, and the widget should depend on com.fenvaro.weather.R instead. So I import that R, drop the WidgetEnvironment import, and switch the four references to R.styleable.CirclePointIndicator and its _dark_color, _light_color and _point_radius indices. The reading logic, the recycle call and the fallbacks stay as they are.

The styleable has to actually exist in the app's resources. A declare-styleable named CirclePointIndicator with dark_color, light_color and point_radius attributes probably needs adding or checking in the app's attrs. Any layouts using the widget may need their namespace checked too. The attribute order there decides the index constants, but since I only use the generated names, order doesn't matter. A test should inflate the view with and without these attributes. It should confirm the given colors and radius apply when set, and that the white/gray/15 px defaults apply when they are absent.